The main window only tracks the active "resource", so a file opened in an editor tab is never seen as the active document. Commands that need the active flow model or the active file editor get nothing or stale state, and the active-view event says nothing about which flow node is being browsed. Saved sessions can reopen flows but not file editor tabs at their pane positions. How flow nodes open (current tab or new tab, keeping the root flow's tab) cannot be tuned from the development settings. The main window should track the active edited file and node, restore both kinds of session entry, and follow those settings.

Right now MainView records an activeResource and activeResourceView when the active view changes. getActiveFlowModel just checks whether that resource is a FlowModel, and the ActiveViewEvent it sends carries the view, the resource and a force flag. A file editor that is not a ResourceView leaves nothing behind, so anything that asks "what am I editing?" gets the wrong answer. The event also does not say which flow node the active browse view shows, so listeners have to work that out themselves.

I want MainView to keep an activeFileEdit next to the resource. When the active view changes I take the FileEdit from a FileEditView, or null for any other view. If it differs from the previous one I turn on force, so listeners refresh even when the view object looks the same. The event then carries the file edit, the force flag and the FlowBrowseView's node. getActiveFlowModel reads activeFileEdit. When a resource is removed, the event I send carries null for both the edit and the node. I also add a getter for the active file editor view, and a hook for when a flow view loads another node in place: if that view is the active one, the active viewer has changed, and the project session needs saving either way.

For opening nodes, I put the decision in MainView because it already holds the panes and the history. A node counts as "top" when its parent is null or the root node. If the root flow tab is kept, a top node always opens in a new tab. Otherwise the custom open mode in DevelSettings picks a type by box or plain node and by top or nested. Without the custom mode, the regular current-tab setting decides. An explicit open, such as Ctrl or the other menu entry, swaps OPEN and OPEN_NEW. Keeping the root flow is the default whenever the custom mode is off. Titling tabs by file applies only in custom mode with the file title option. I considered leaving these rules in each caller, but then the custom mode would be handled differently in different places.

Session restore also moves here. An entry now reopens either as a flow or as a file. A new, never-saved flow comes back from its recovery file in the project temp directory. A saved flow that no longer exists returns false. A file entry opens through the actions at a ViewPosition, so I need a mapping from position to pane and back. A pane with no position falls back to the entry's own position, and a null pane means "use the entry's position". Exceptions are logged as warnings and the method returns false, so one bad entry cannot stop a whole restore. loadProjectSession gets a Boolean restore argument, which ResourceManager passes as null for now.

Several renames come with this work. Settings.Key becomes OldSettings.Key at most uses; the font lookups in CodingStatusBar's refreshFont use Settings.BASIC_FONT_SIZE instead. Views close through closeTab instead of closeView. FlowBrowseView's getParentNode becomes getNode. The Actions import moves to the common component package. openFlowFile takes an extra trailing argument, passed as null here and in BackupManager. I also fix the misspelled getSettingsTabPanPosition. Every caller of these in other files needs the same update, which I still need to check across the project.

Tests should cover the whole open-type table: top and nested, box and node, custom mode on and off, explicit on and off, plus the rule that a kept root flow forces OPEN_NEW. They should check that switching from a flow view to a file editor updates getActiveFlowModel and dispatches with force. For openSessionEntry, they should check that a missing file returns false and that a file entry opens at the pane's position, or at the entry's own position when no pane is given.